When a user picks a wheel template and its zip downloads but cannot be extracted (for example, the archive's password doesn't match), the create-wheel editor still lets them tap Done and stores the wheel as if it were complete. That leaves a broken wheel in the saved list that cannot be opened properly. A template that failed to extract should not be saved. The editor should stay open rather than finishing, so the user is not sent away believing the wheel exists.

Today CreateWheelActivity is opened with a zipName, spinTitle and wheelId. It downloads the template zip and then extracts it. When extraction fails, the only sign is probably a "Zip Error" log under the "TAG" tag. The Done button (imageViewDoneEditSpin) still takes the name from editTextEditSpinName, writes a row into the new-wheel table for that wheelId, and finishes the activity. So nothing ties saving to whether extraction succeeded. I need the editor to remember that extraction failed, or never succeeded, and refuse to insert the row in that case.

A check for the extracted files on disk is tempting, but an explicit success state set by the extraction path is less fragile. Either way, Done must not call finish when it refuses, and it should tell the user why, probably with a toast or dialog. The download-failure path probably deserves the same guard, since it also leaves nothing usable. I should also check whether a partially extracted folder is left behind and whether it needs cleaning up.

The test pins this down with a BucketServer started with a different password. That way the download succeeds and only extraction fails. It launches the editor for zip 501 with wheelId 1234 and waits until a log starting with "Zip Error" appears. Then it enters "Who cooks?" and taps Done. It asserts that checkWheelIdInNewWheelTable(1234) is empty and that the editor is not finishing. This test needs BucketServer.start to accept a password argument, which the existing happy-path test in this class doesn't pass. I'll add the Intent, assertFalse and ShadowLog imports.